Network calls in the app are built on several different request helpers. The OSS token upload uses one base class, and the gift APIs use another. We want every request to go through the app's single network base, so that request execution behaves and is maintained the same way everywhere.

OssTokenUploader.requestOssToken wraps the DateUOssTokenAo in a BusinessAo. It then hands the token service's requestToken call and the callback to ApiServiceBase.RequestBuilder from base.net.http.client, which executes it. Other modules are moving onto app.network.ApiBase: GiftApi takes its CallExecutor from there now, and the new request classes extend it. This uploader would be left as one of the callers still tied to the old base.

The smallest consistent step is to keep the RequestBuilder.of(...).execute() call exactly as it is and point it at ApiBase. I would not rewrite it in CallExecutor style just to match the gift code. That relies on ApiBase exposing a RequestBuilder with the same of(call, callback) signature, which I still need to check. The import of ServiceFactory stays. I should search for other remaining users of ApiServiceBase. A test should confirm that requestOssToken still delivers the MahalOssToken, or the error, to the callback.